The pincode bar shown on the home screen reads the saved banner pin code and banner address through the `selectedPincodeForBanner` and `selectedPincodeAddressInfoForBanner` accessors. The code that writes the banner address and address id uses the morningStar-named accessors instead, such as `setMorningStarPincodeAddressInfoBanner` and `morningStarPincodeAddressIdForBanner`. Reads and writes of the same data should go through one consistently named set of preference accessors. That way the pincode bar shows what the user last chose and the naming does not keep diverging. How the bar picks its values should not change.

In `CommonUtils`, when `pincodeBarHomeAndroidFlag` is on, the pincode bar info comes from two banner preferences. If both are empty, it returns `getDefaultPincodeInfo`. If both are set, it parses the address JSON for city and state with `parseCityAndState`, and falls back to the default when `ResourceCommonUtils.isValidJson` rejects it. If only the pin is set, it asks `getStateCityForPincode`. If only the address is set and it is valid JSON, it parses that. All of these reads use the `selectedPincode…ForBanner` names. The writers of the banner address and address id elsewhere use the `morningStarPincode…Banner` family. The banner address is stored through `setMorningStarPincodeAddressInfoBanner`, and the address id through `morningStarPincodeAddressIdForBanner`. Having two naming schemes for one piece of data is confusing and makes it easy for readers and writers to drift apart.

I am going to switch every read in this function to `morningStarPincodePincodeBanner` and `morningStarPincodeAddressInfoBanner`. I am not adding aliases on the preference class, because keeping both names alive would preserve the confusion. The branch structure, the JSON check and the default fallbacks stay as they are. Only the source accessor changes. I also keep the existing `?: ""` on the pin. It is harmless, and removing it is a separate cleanup.

The same rename has to happen at every other caller, or the build breaks wherever the old names are removed. That includes `PincodeSelectionPopupDialog`, which restores and saves the typed pin; `PinCodePopUpBottomSheet`, which fills the field, checks validity, and promotes the pin through `setPinCode`; and `InClinicDoctorListActivity`, which uses the Java-style getters. I still need to search the project for any remaining uses of the old names. I also need to check in the preference class that both names map to the same stored keys, so that values saved before the update still read back.

A test should fix the four paths against the new accessors. Both values empty should give the default. A pin plus valid address JSON should give the parsed city and state. A pin with no address should go through the pincode lookup. Invalid JSON should give the default. With the flag off, the result should still be `Triple("", "", "")`. A save in the popup followed by a read here should return the same pin.